The shared UI helpers are awkward to call from the new fragments. The snackbar helper makes every caller pass the parent view by hand. The paging load-state helper only accepts an adapter typed exactly as Any items with plain view holders, so adapters with their own item types are rejected. The due-date helper cannot take a transaction date that may be missing. All three should accept what real screens have, and a missing date should show "-".

Right now `showSnackbar(parentView, message, anchor)` is a free function, so every fragment writes `showSnackbar(binding.root, ...)`. The new fragments read better with `binding.root.showSnackbar(it)`, so I am turning it into a `View` extension and using `this` as the snackbar's parent. The anchor handling stays as it is. Every existing caller has to move to the receiver form. That is probably a fair number of call sites, and I still need to look through them. `decideOnState` is declared with `PagingDataAdapter<Any, RecyclerView.ViewHolder>`. Because of invariance, a typed adapter such as one for stock rows cannot be passed. Star projections fix that without casts, since the helper presumably only reads counts and load state. I should confirm it never submits data.

`getDueDate` takes a non-null `Date`, but transaction dates can be null. Instead of adding null checks at each call site, I am making the parameter nullable and returning "-" early. That matches the existing "-" the function shows for a future or same-day date. Tests should cover a null date giving "-", a date 3.5 days past giving "3 Hari", and a same-day date giving "-".